The audio detail screen misbehaves in two ways. First, when the view is recreated, for example on rotation, a new playback manager replaces the old one without releasing it, so the previous stream keeps running alongside the new one. Also, audio that finishes buffering after the user has paused or left the screen still starts playing. Second, the post-comment button decides whether the user is logged in only when the view is created, so someone who logs in afterwards is still refused. Playback should follow what is on screen, and a fresh login should count at once.

Today the view setup in SingleAudioMediaFragment assigns a new AudioPlaybackManager to this.playbackManager each time it runs and never touches the one already there. Both the direct and the non-direct paths start a plain Thread that calls setupPlayback and then start on the manager. After a rotation, the old manager and its stream are still alive. Because the buffering threads read the field, an old thread may even act on a newer manager. And start runs on the worker thread whenever buffering ends, whatever state the fragment is in, so audio can begin after onPause or after the user has gone elsewhere.

My fix has three parts. Before building a new manager, I dispose of the existing one. I then capture the new manager in a final local, so each runnable holds on to the manager it was made for and not whatever the field holds later. For the start itself, I post it to the main looper through a small helper, startIfShowing. It starts the manager only if isResumed() is true and the manager is still the current one. An alternative is a volatile flag that onPause sets and the worker checks before calling start. That leaves a race between the check and start. onPause and onDestroy run on the main thread, though, so doing the check and the start together there means they cannot interleave. Preparation stays on the worker thread, so buffering still does not block the UI.

There are edge cases. The fragment may be resumed again after buffering ends but before the posted runnable runs. In that case playback starts, which I think is fine. If it is paused when the runnable runs, nothing starts. The prepared player then just stays idle until dispose; whether something should resume it later still needs a look. A manager that was disposed while setupPlayback was still running on its thread might misbehave. I should check that dispose followed by setupPlayback is tolerated inside AudioPlaybackManager.

The login issue is simpler. isAuthenticated() reads the cached auth key once in view creation. I will call it again at the start of the createComment click handler, and update the Javadoc so it no longer says a later login only counts on recreation. The same stale check exists in SinglePictureMediaFragment and VideoPlayerActivity, and both get the same call in their post handlers and matching comment updates. The picture fragment also needs to restore its profile and picture fields when it is recreated through the no-argument constructor. Otherwise rotation breaks it in its own way.

Tests should pin down the following. Rotating while audio plays leaves exactly one stream, and the old manager is disposed. Pausing or leaving during buffering means no audio starts when buffering completes. A start posted for a superseded manager is ignored. Tapping post after logging in elsewhere, with no recreation of the view, goes through as a logged-in user on all three screens.